The card-sale test, and several other bill tests, each spell out by hand the same long routine: open a new document's header, go to 商品明细, pick a goods, open its line editor, tap add a number of times, and back out. The card-sale test also repeats the member-card lookup twice. These copies make the tests long and easy to let drift apart. The wanted outcome is that each test states only what is particular to it, so a change in how a goods line is entered gets made once.

Right now saleWithCardPosts calls BillSteps.header, clicks 商品明细, picks 可口可乐 through pickGoods, opens the line by clicking 可口可乐, presses add once, backs out and waits. The same sequence appears in DocumentKindsTest.save, OrderDetailTest (with add pressed twice) and AuditApproveTest. In that last one the line is opened by clicking 商品编码:SP0001 rather than the goods name. Within the card test, choosing a member card is written out twice: membershiptext, type cardno, confirm, click 持卡人 plus the holder's name, then action_view. The two copies differ only in card number and holder.

The goods-line routine belongs in BillSteps, because every order test already reaches for it. It should take the header arguments, the goods keyword and name, and a count of add presses, since the tests differ only in 1 versus 2. It opens the line editor by clicking the goods text, so AuditApproveTest moves from the 商品编码 label to the name. That probably reaches the same row, but I should check it still lands on the editor. The card lookup is specific to this test, so it becomes a private helper here, not a shared step. In the same spirit DocumentKindsTest gets a local helper for its 科目选择 account lines.

The waits stay as they are: 500 after 商品明细, 1500 after opening the editor and after backing out, and the 1000 and 1500 waits around the card lookup. The tests' assertions stay untouched too: the over-balance toast 储值卡支付金额超出会员卡余额, remaining on BaseOrderAdd, and the final 储值余额:498.00. If those still pass, the refactor kept the behaviour. With a count of zero the loop simply presses nothing, which is harmless.